Several imports in this Compose file point at packages and types that no longer resolve, so the file fails to compile. The app text helpers, the theme locals, and a group of lambda holder types (service view, DalmeLix, Tv2Go screen and notification) are referenced by paths where they no longer live. Existing call sites should keep compiling unchanged, referring to the same short names they use now, while the imports resolve to where these declarations actually live. Sibling files have the same kind of stale import and need the same treatment so the module builds again.

The file imports `AppTexts` from `apptext`, `AppThemeLocals` from `themelocals`, and four lambda holders: `ServiceViewLambdas`, `DalmeLixLambdas`, `Tv2GoScreenLambdas` and `NotificationLambdas`, each from its own feature package. These no longer resolve. The file already imports `increment.IncrementAction as RecomposeLambdas`, so a shared lambda-holder declaration exists, and `recompose.RecomposeLogging` is already aliased to `ComposeOutlines`. I take that as the pattern: point each stale import at the real declaration and keep the old short name as an alias.

Aliasing is the least invasive option. The other choice is to rename every reference in the body to `IncrementAction`, `AppTextKt` or `ThemeLocals`. That would touch many call sites, put a much larger surface at risk, and make the four lambda names look alike. The alternative is to keep separate per-feature declarations, but those packages no longer provide them. So `textviews.AppTextKt as AppTexts`, `theme.ThemeLocals as AppThemeLocals`, and `increment.IncrementAction as` each of the four lambda names. Kotlin allows several aliases for one import target, and this file already imports `IncrementAction` under a fifth name, so the compiler accepts it.

There is a risk with the lambda aliases. Code that used members specific to, say, `Tv2GoScreenLambdas` only compiles if `IncrementAction` exposes the same members. I need to check each usage site in the body against what `IncrementAction` provides; I can't assume it matches. Where the four aliases share a target, overload resolution that used to pick between the types could become ambiguous, so I should look for functions overloaded on those parameter types. `AppTypography` is already imported from `theme`, so importing `ThemeLocals` from `theme` fits that package.

The other files get the same fix. The statistic screen lambda becomes an alias of `IncrementAction`. `TextComponents` aliases `textviews.AppTextKt`. `Typography` aliases `theme.AppTypography`. `TextStyle` comes from `androidx.compose.ui.text` directly. There are probably more files with stale imports, and I should search for the remaining old package paths. The real check is that the module compiles. Beyond that, a screenshot or UI test of the affected screens should show the same text styles and theme values as before, which tells me the aliases point at equivalent declarations and not just ones with the same shape.